WelcomeFragment uses the placeholder name `tmp` twice. One is the parameter of `newInstance`, which is really the page position and gets stored under the "position" argument. The other is the button's `LinearLayout.LayoutParams`. These names hide what the values are and make the fragment harder to follow. They should say what they hold, with behaviour left exactly as it is.

In `newInstance`, the `int tmp` parameter is written straight into the arguments Bundle under the key "position". The comment there explains that this keeps the position available when the system re-creates the fragment. Calling it `position` matches both the key and that comment. Further down, the local `tmp` is the `LinearLayout.LayoutParams` built from `buttonWidth` and `buttonHeight`. It gets a bottom margin from `DensityUtils.dip2px(getActivity(), 20.0F)` and is then set on the button, so `layoutParams` describes it. This is the same kind of readability cleanup the team is doing elsewhere, such as swapping magic notification codes for named constants.

The two `tmp` names sit in separate scopes, a static factory and an instance method, so renaming each one cannot collide with the other. I only need to check that no other local in those methods is already called `position` or `layoutParams`. The parameter rename changes no call sites, because Java callers pass arguments by position, not by name. The Bundle key stays "position", so any code that reads the argument back and any saved instance state keep working. No behaviour changes. There is nothing new for a test to pin down beyond the fragment still compiling and the welcome button keeping its size and margin.